The pull-to-refresh base for lists built on the com.tencent.widget list classes no longer fits the reworked, generic pull-to-refresh base. It extends that base as a raw type and refers to its mode and last-item-visible listener through dollar-style names that do not name nested types in source, so the class does not build against the current base. Callers also lack the typed list accessor that the android.widget-based adapter-view base offers. The class should compile against the generic base, and callers should be able to get the inner list as a com.tencent.widget AbsListView without casting.

Today PullToRefreshSlideDetectListAdapterViewBase extends PullToRefreshBase as a raw type and implements AbsListView.OnScrollListener, with AbsListView here being com.tencent.widget.AbsListView. Its field, its mode constructor and setOnLastItemVisibleListener spell the nested types as PullToRefreshBase$Mode and PullToRefreshBase$OnLastItemVisibleListener. PullToRefreshBase is now PullToRefreshBase<T extends View> with Mode as a nested enum, and OnLastItemVisibleListener is probably nested there too, since the new adapter-view base uses it unqualified. The dollar spellings do not resolve in source, and the raw supertype means getRefreshableView hands back a plain View.

I parameterize the supertype as PullToRefreshBase<AbsListView> and switch the three references to dotted nested-type names. I considered making this class generic over T, like PullToRefreshAdapterViewBase<T extends android.widget.AbsListView>. I decided against it because the slide-detect subclasses all wrap the com.tencent list type, so one fixed bound is enough. Folding this class into the android-based base also does not work, because the two AbsListView types are unrelated. I also add getListView, which returns getRefreshableView. It matches the accessor on the android-based base, so callers use the same name for both.

The subclasses probably still spell Mode with a dollar, or extend this class without expecting a typed refreshable view, the way PullToRefreshGridView did before its own update. They need a look, and each createRefreshableView must return a com.tencent AbsListView. A test should check that getListView returns the same instance as getRefreshableView, and that the mode constructor still forwards the mode to the base.